On the single digit game screen, the running points total is not reliably updated when several bids are added before submitting. After adding 30 points on one number and 40 on another, the screen should show 70 points, and the final balance should reflect both bids. Players rely on that total to know what they are about to stake.

Today `GameBids.updateSubmitResult` looks up `tvBids` and `tvPoints` through `v()`, which calls `root.findViewById` every time it is called. `resume` and the balance observer look up `tvAmount` the same way. Those lookups depend on whatever `root` holds at that moment, and on `findViewById` returning the view the player actually sees. Probably one of those assumptions does not hold on the single digit screen, so the count and sum end up in the wrong view or get lost. The other screen view that is looked up through `v()` later (`tvGameType`) gets the same late lookup, but I am leaving it as it is for now.

My fix is to resolve the three summary text views once in `bind`, right after `root` is set, and hold them in lateinit fields. `updateSubmitResult`, `resume` and the `mBalance` observer then write straight to those fields. Keeping `v()` and just looking up more carefully at update time would leave the result depending on later state. Binding once ties the totals to the layout that wired up the screen.

One edge case needs care. `bind` now needs all three ids in every layout that calls it, because `v()` asserts non-null, so each game layout probably needs a check. The test should add two bids on the single digit screen, 5 for 30 and 2 for 40. It should then assert that `SingleDigitsFragment`'s `tvPoints` reads "70" and that the balance after submit is 930.0.